The AppIconBinding class, along with the other view binding classes, does not build as it stands. Its layout and view ids come from an AppIds holder rather than the project's generated resource class, and it uses the view binding and annotation types without importing them. It should compile and resolve app_icon and iv_app_icon against the real resources, so the icon view binds correctly at runtime.

Today, AppIconBinding inflates the layout through AppIds.LayoutRes.app_icon and looks up the icon view through AppIds.IdRes.iv_app_icon. The class implements ViewBinding and calls ViewBindings.findChildViewById with @NonNull parameters, but the visible imports cover only ConstraintLayout and the android view and widget types. Those three names are probably unresolved. The sibling bindings (ButtonText, ButtonItem, ItemRoomJoined, DenyPage) have the same two problems, so I am fixing the whole set the same way. I could keep AppIds as a forwarding table, but that is a second mapping to maintain that can drift from the XML. I would rather read straight from R.layout and R.id. One point to watch is that R.layout names follow the XML file names. Here app_icon should still match, but I need to check each layout name when I switch it over.

The behaviour otherwise stays as it is. We inflate with attachToRoot false and call addView by hand, so a null parent with attachToParent true still throws. The root cast to ConstraintLayout is unchanged, and a missing iv_app_icon still fails straight away. The @Nullable2 annotation is unclear and still needs a look to confirm it resolves. A test should inflate the layout, then check that the root is the ConstraintLayout and that ivAppIcon is not null. It should also check that binding a view without iv_app_icon throws with that resource name in the message.